Deleting selected downloads from the download list leaves their status subscriptions alive. Those subscriptions keep pushing status events until each delete finishes, and rebinding a row leaves stale entries in the adapter's list of subscriptions. The selected rows' observers should stop the moment the user deletes, and the tracking list should hold only live subscriptions.

Today deleteSelected subscribes to each deleteDownload call and unsubscribes selectedSubscriptions.get(index) only inside the onNext callback. The method's comment says rows and subscriptions are removed at once, but in practice the status observers keep running until each delete emits. If a delete never emits, its observer is never released. The index-based lookup also assumes selectedSubscriptions lines up with selectedBeans, which probably needs a check. I plan to unsubscribe every entry in selectedSubscriptions first, before any delete starts, and then fire the deletes with a bare subscribe(). That matches the comment and does not depend on the list order.

Separately, when a holder rebinds, it unsubscribes its old subscription but leaves it in subscriptions, so that list accumulates dead entries. Removing it before the new observeStatus subscription replaces it fixes this. I still need to confirm that the new subscription gets added to the list afterward. A test should check that after deleteSelected, every selected subscription is unsubscribed right away and none remain in subscriptions.